When a game push notification is tapped, the game box screen opens with the game's package name, but the push's own "id" from the payload never reaches it. The screen needs that id to know which push item opened it.

The receiver currently reads "title", "content", "pn" and "ic" from the push JSON with getString and fills the message from them. The "id" key is never read, so nothing downstream can forward it. I plan to read "id" into the message the same way, with getString, to match its neighbours. One catch is that getString throws when a key is missing, so a payload sent without "id" would probably fail to parse. I need to check whether senders always include it. The code that builds the open intent also needs a look, to make sure it puts the message's id into an "id" extra next to "packagename".

In the test, the GAME_PUSH payload needs an "id" of "1006". The test already checks that the open intent targets GameBoxActivity, has type 10000 and has packagename "com.example.game". It should now also assert that getStringExtra("id") returns "1006", and it should still wait for the server to record an ack.